The four Shell sprites that make up the broken-apple effect are called face1 through face4. They are static fields on GameScene, and Entities creates them. The name suggests they are parts of a face, but they use the mApple1Region–mApple4Region textures and the apple fixture definition. There are also real face-related sprites nearby, such as mDeadFace, so the name is easy to misread. These fields should have names that make clear they are the apple's pieces. Nothing the player sees should change.

Right now Entities builds four Shell objects at (0,-100), each with one of the apple texture regions. It attaches them to the scene's last child and hides them. In GameScene, the code that bursts the apple shows each one, places it relative to x, y, dx and dy, and gives it a dynamic box body with OBJECT_APPLE_FIXTURE_DEF. A TimerHandler then resets each piece after 3.5 seconds. Everything about these objects is an apple, except the field names face1–face4. Those names are confusing next to the dead-body sprites like mDeadFace, which really are face parts.

I'll rename them to applePiece1 through applePiece4. I'm keeping them as four separate fields rather than turning them into an array, even though the repeated blocks invite that. An array would mean rewriting the physics and timer code and could change behaviour. A straight rename carries no risk. Because the fields are public static on GameScene, every reference has to change together. That includes the declaration, the creation, attach and hide calls in Entities, and the setPosition, createBoxBody, PhysicsConnector and ResetDeadSprite uses in GameScene. The timer callbacks use the static fields directly inside anonymous classes, so they need the new names as well. I'll search the whole project for any other users of faceN. It's a short name and could also appear in unrelated code, so I'll check each match before changing it.

I'm not changing any behaviour, including positions, visibility, fixture, timers and texture regions. The compiler will catch any reference I miss. A manual check should confirm that the apple still breaks into four pieces, that the pieces fall under physics, and that they are reset after the timer.